The two request methods in EmailLoginProvider never close the OkHttp `Response` they execute. Connections and response bodies can leak, most of all on error paths and thrown exceptions. Every response should be released once the method finishes, however it ends, while return values and errors stay the same.

Both methods build a request and run it through `FirebasePerfOkHttpClient.execute`. They branch on `response.isSuccessful()`, read the body, and either return or throw an `IOException` (for example "Empty Body" or "Server Error (Wrong Format)" after a `JSONException`). The `Response` is never closed. That covers the non-2xx branch, the empty-body branch, and any exception thrown while parsing. OkHttp expects each response to be closed, so an unclosed one probably keeps a connection from returning to the pool.

I plan to wrap everything after `execute` in try/finally and call `response.close()` in the finally block. This releases the response on every exit, returns and throws alike, and leaves the existing branching and messages exactly as they are. Try-with-resources would also work, but it means restructuring the variable declaration. try/finally keeps the edit small. If the body has already been fully read, closing it again is harmless. A test should check that the response is closed after a success, after a non-2xx status, and after malformed JSON.